The favourite-event detail dialog in MatrixFavAdapter uses a bare integer literal as the label of its close button, rather than a named string resource. That number breaks silently when resources are regenerated, so the button text must point at the real "done" resource.

Right now, when a favourite item is tapped, MatrixFavAdapter builds a dialog with the subject as title and item.event.getText() as message. It passes 2131886353 to setPositiveButton, and that button's handler is MatrixFavAdapter::dismissDialog2. The literal only works while the generated resource table keeps that exact id. Any new or removed string can shift it, and the button would then show some other text or fail to resolve. The sibling CSV task code uses the same number for the success toast, which R.string.csv_done replaces there. So I'm taking R.string.csv_done as the resource behind it.

The fix is to import org.aldedex.energy.R and use R.string.csv_done in place of the literal. I'm not copying the text into a hard-coded Java string, because that would lose localisation. The click handler, title and message stay as they are. Other places still need a look for stray numeric ids. A test should check that the positive button's label resolves to the csv_done string.